Our logging helper, LogUtils2, exposes its levels as single-letter methods such as a, b, c, d and e. At a call site you cannot tell whether a message is logged as debug, info, warning or error without opening the helper, so reviewers misread severity and new code picks the wrong letter. The helper and every caller, in Java and Kotlin, should use method names that state the level. Each message should keep its text and its current level, so the rename does not change what is logged.

Right now ImageViewGenerator logs the app model with LogUtils2.b. It logs a missing scheme or image URL with LogUtils2.e, and it uses e again when the Glide target is not a ViewTarget. Both onLoadFailed callbacks pass the GlideException through LogUtils2.a. The letters give no hint of severity. The call sites suggest a mapping: b for routine detail, c for info, d for warnings such as an SDK that is not initialized yet or a failed share, and e and a for errors, where a is the form that takes a throwable. I still need to check each letter against LogUtils2 itself, so that every call keeps the level it has today and does not take the level the message text seems to suggest. The d calls are the likeliest to be wrong, because they read like warnings and could be logged at some other level.

I could keep the letters as deprecated aliases next to the new names. Renaming outright is better, because leftover letter calls would keep the confusion alive and the compiler can find every one. That means updating every caller in the project, Kotlin files such as PlatformShareBase included, as well as RevivalBanner, SchemeUtils, AnalyticsLogger and RevivalEntrance. The error level needs several overloads: a tag with a message, a message alone, and a message with a Throwable. A two-String call such as error(TAG, msg) and a message with an exception both have to resolve correctly. The GlideException parameter is nullable but typed, so a null value still picks the Throwable overload.

A test should pin down the mapping. For each renamed method, it checks that the call reaches the same underlying level and tag handling as the old letter, and that a throwable passed to the error overload is still recorded. Messages must come out unchanged.